The app's root composable no longer builds. It still refers to classes and members that the project has replaced: the role store and its role flows, the update checker and its version info, the profile, role and transfer models, the auth step, the detail rows, and the map-panel localizer. The root screen needs to work against the session manager, the public config repository, the identity state and the trip model. Routing, the forced-update check and the admin override must behave as they do now. Until this is done, the screen that decides where every user lands cannot compile.

Almost all of the root block's routing logic reads from things that are gone. It takes the role and the role-confirmed flag from `RoleStore.shared.role` and `roleConfirmed`. It takes the update info from `UpdateChecker.info` and compares its `requiredVersion` against 56. It localizes the map banner through `MapPanels.localize` and draws detail rows with `DetailRows.DetailRow`. Its imports point at `app.routing.RoleStore`, `app.update.*`, `app.model.Role`, `app.profile.ProfileState` and similar packages. In the current project the role lives in `app.session2.SessionManager`, config lives in `app.config2.ConfigRepository` and `PublicConfig`, the session is `app.identity.IdentityState`, and transfers and map orders are both `FsTrip`.

The file already aliases most of its imports, so I keep the local names (`RoleStore`, `AppRole`, `ProfileState`, `UpdateChecker`, `UpdateInfo`, `Transfer`, `MapOrder`, `CodeStep`, `DetailRows`) and repoint each alias at the real class. That way the large composable body stays as it is, and only the member accesses that changed shape need edits. `SessionEffect` and `SessionSync` both become aliases of the new `app.session.RoutingEffect`. That class picks its body by a kind number: session sync, dropping the bypass once the phone is verified, and driver routing. The construction sites should therefore keep passing the same kinds. I still need to check each call against its constructor's arity.

The member renames are mostly mechanical. `RoleStore.INSTANCE` with `roleFlow` replaces `shared.role`. `adminOpenFlow` takes the place of `roleConfirmed`. `configStateView` replaces `info`. The forced-update test becomes `minSupportedAndroidVersionCode > 56`, with the threshold kept at exactly 56. The banner headline and subtitle switch to the top-level `pickLocalized` from `app.driver.phase4`. It has to accept the language plus the six variants already passed here, so I'll confirm its signature rather than assume it. `TripScreens.InfoRow` takes no modifier, so the modifier capture in that lambda is simply no longer passed on. The row loses any caller-supplied padding, and that layout change is worth a look.

The admin override is the delicate part. It used to gate on `TransferCards.canActAsAdmin`, but the transfer cards object is now just a card renderer. I'm adding `MapHelpers.isAdminAccount(IdentityState)`, which returns `isAdmin || isSuperAdmin`. A super-admin whose claims have not yet made `isAdmin` true still reaches the admin gate. In that case the claim passed is `NO_CLAIM`, because `isAdmin` is false. The override still requires no forced update, a signed-in session, a confirmed role and `AppRole.ADMIN`. So a super-admin sitting in the passenger role is not pulled into the panel. The comment above the check is updated to name the new helper.

Several theme extensions (`badgeText`, `cellBackground`, `emptyBorder`, `filledBorder`) are added on `BakuColors` and imported here, probably for cell and badge styling further down in this file. I'll confirm those call sites resolve. `MapHelpers` must be importable from `app.map.util`. Other references in the body, such as `TransferCards.TransferCard` and `MapComponents.OrderCard`, now take `FsTrip`, and that matches the repointed aliases.

A test should pin the forced-update boundary: a minimum version code of 56 does not force an update, while 57 does, whatever the session or role. It should cover the admin override for a plain admin, who gets claim `NONE`, and for a super-admin without the admin flag, who gets `NO_CLAIM`. It should also check that the override does nothing when the role is not ADMIN or not confirmed. Finally, the driver-routing effect should move a driver profile from the passenger role to the driver role only once per sign-in.